Two `ResourceDao` methods have misleading names. `loadByFeaturePackage` actually deletes every resource in a feature package and returns nothing useful, and `findByUuid` takes a parameter called `key`. Callers and tests read them wrongly. Rename them so each name says what the method does.

In `ResourceDao2`, `loadByFeaturePackage` hands `CoroutinesRoom.execute` a `ResourceFeaturePackageUpdater` with the in-transaction flag set to true. That is a write, yet the interface declares it as returning `List<ResourceMetadata?>`. The test uses it that way too: after calling it for `KANA`, it checks that the resource "r-1" is gone. I am renaming it to `deleteByFeaturePackage` and dropping the list return type in the interface. The Java override keeps returning `Object`, as a suspend bridge does. I am not touching the updater's behaviour, only the name and the contract.

`findByUuid` still queries `SELECT * FROM resource WHERE uuid = ?`, but the interface names its argument `key`. Renaming the method to `findByKey` lines the name up with that parameter. The interface, the implementation and `ContentDatabaseTest` have to change together. Other call sites probably need a search. The test should keep pinning that deletion removes the package's rows while the upserted "r-2" survives with filename "c".